The one-tap login screen no longer builds against the reorganized login code. Its grid adapter, third-party login helper, extra-login-options table and the UMC login component have been renamed or replaced. The login view contract it implements has also changed. The screen should work as before on top of the current APIs. That means the same password, SMS, WeChat, QQ, Weibo and Shanda tiles, extra options merged at the front, and the same click behaviour. Until then the app cannot compile or ship with this activity.

Today the activity builds its grid with `LoginItemAdapter`. It drives third-party sign-in through `ThirdPartyLoginManager`, which is created, then `init()`, then `login(platform, true)`, with results forwarded through `onActivityResult`. It pulls extra tiles from `ExtraLoginItems.labels/icons/ids` and hands any other tile id to `UmcManager`. That last step checks `isEnabled()`, calls `login(loginManager, id, true)`, and calls `release()` in `onDestroy`. As a `LoginView` it overrides `showMessage`, `isViewFinishing` and `getActivity`. Those names now point at code that has moved, so the job is to re-point the activity rather than change what it does.

The mapping I'm working from is as follows. The adapter is now `MineItemAdapter`, with the same `(context, items, listener)` constructor. The login helper is `ThirdPartyLoginHelper` in `app.session`, with `initSdk()`, `loginByPlatform(name)` and `handleActivityResult(...)`. The extra-options table is `LoginOptions.LOGIN_LABELS/LOGIN_ICONS/LOGIN_IDS`. The UMC piece is `EmptyLoginListener`, which exposes `isSupported()`, `onLoginSuccess(helper, id)` and `onLogout()`. Some of these names read oddly for what the activity uses them for. An "on login success" call dispatches a tile click, and "on logout" is what runs at teardown. It is unclear why they are named that way. I'll wire them to the same lifecycle points the old calls used rather than invent wrappers in this file. Renaming them belongs with that class, not here.

`loginByPlatform` drops the old `true` argument. I'm assuming the helper now applies whatever that flag used to select. That is worth a quick look in the helper before relying on it. The platform strings "qq", "sina" and "weixin" stay the same.

On the view contract, `showMessage` becomes `showTip`, still with an empty body. `getActivity` becomes `getContext`, still returning `this` as an `Activity`. The Shanda dialog already calls the accessor to get its context, so it has to switch to `getContext()` as well. `isViewFinishing` apparently no longer exists on `LoginView`, so keeping `@Override` would fail to compile. I'll keep the method as a plain public method with its current body, because callers elsewhere may still use it; that needs checking.

The merge logic in `mergeExtraItems` doesn't change. It still checks `CollectionUtils.isEmpty` on the labels and puts the extra entries in front of the built-in six. The arrays only come from a different holder. One edge case carries over as before: if the three extra arrays differ in length, the merge would misalign. I'm not touching that here. The fallback that posts `UmcLoginEvent` on the `EventBus` when the UMC component isn't supported stays exactly as it is.

A test should pin down several things. Each built-in tile id reaches the right platform call. The Shanda tile shows the notice dialog. An unknown id goes to the UMC component when `isSupported()` is true and otherwise posts `UmcLoginEvent` with that id. Extra options appear first in the grid. Activity results reach `handleActivityResult`, and `onDestroy` calls the component's teardown. A compile check against the current `LoginView` interface also covers the renamed overrides.